Across the Robolectric activity tests, the same small waits are hand-written in each file: for example, polling until the last toast matches some text. This file also borrows a `later` helper from YJSFActivityTest, another screen's test. The tests should draw these shared helpers from one common place so each file reads consistently and is easier to change.

In CSFXActivityTest, the `open` helper clicks a hub button and moves to the next screen. It then spins on `TestSupport.waitUntil(() -> TestSupport.lastToast().equals(noData))` until the no-data toast shows, and checks that the ExpandableListView is empty. The `later` helper is imported from YJSFActivityTest. The other test files repeat the same toast-polling lambda. I want one shared set of helpers, and LoginActivityTest is becoming that home: it offers `toast`, `text`, `click` and `later`.

So I switch the `later` import to LoginActivityTest and replace the inline poll with `toast(noData)`. The `row` and `tapInDialog` imports from YJSFActivityTest stay as they are. The behaviour must not change, since `toast` is expected to wait for the same text as before. I should check that `LoginActivityTest.later` has the same signature as the old one. The existing assertions that the lists are empty already pin this down, so no new test is needed.